Mobile-number checks are spread across several helpers. Some screens call ValidationUtils.isMobileNumber, some call ValidationUtils.isValidMobile, and some call RegexUtils.Mobile.isPhoneNumber. The same input can therefore be accepted on one screen and rejected on another. All mobile checks should go through the single phone-number check in Validators, so every form applies the same rule. That includes the referrer mobile on car-owner authentication. The Rx subscription calls also use the short names `a`/`b` and should read as the normal `compose`/`subscribe`, so they stay readable and match the rest of the code.

In CarOwnerAuthenticationActivity the referrer mobile field is optional. When it holds non-blank trimmed text, the value goes through ValidationUtils.isMobileNumber. If it passes, it is stored on vehicleApproveUser. If it fails, a toast shows R.string.error_mobile_format and the submit stops. Other screens use different helpers for the same job: ApplyForModeratorActivity calls isValidMobile, and SmsCodeSender calls RegexUtils.Mobile.isPhoneNumber. Validators.RegexUtils.isPhoneNumber already exists and is used by the publish-activity form. The plan is to make that the one rule and drop the older helpers everywhere.

The swap here is one line. The trimmed string is still what gets checked, the empty-field skip comes before it, and the error toast stays the same. One thing needs a look: whether Validators.RegexUtils.isPhoneNumber accepts exactly the same numbers as isMobileNumber did. If its pattern is stricter or looser, referrer numbers near the edge will change result. AbsCommonUserActivity and LoginWithPhoneFragment check the length of 11 first, but this screen does not, so it relies entirely on the regex. The same import swap has to happen in every caller, including the files that are not open right now. Otherwise removing ValidationUtils will break the build.

The vehicleApprove and getCarStyleByCarTypeId chains call `.b(...)` on what setSchedulers returns. That is really a subscribe, so I am renaming those calls to `.subscribe(...)`, and `.a(...)` to `.compose(...)` in the other callers. The ProgressSubscriber callbacks and the disabling of mBtSubmit before the request stay as they are. Tests should pin down a few cases. An empty referrer still submits without a referrer mobile. A well-formed number is set on vehicleApproveUser. A malformed number shows the format toast and sends no request. Numbers that the old and new helpers might disagree on should get their own explicit cases.